The account tests share state that outlives a single test. FileProvider keeps pointing at an earlier test's files folder. Fake WeChat and QQ sign-in answers, and the fake WeChat Pay result, stay as the last test set them. The next test's outcome can then depend on which tests ran before it.

Each test should start clean. The same few steps are also copied into many test classes: tapping a view, ticking the agreement box, confirming a dialog, and finding a server account by a field. Those should live once in the shared base so the tests stay short and consistent.

AccountTest is the base for the login, settings and updater tests. Its single @After hook, newEventBus, only nulls EventBus's static defaultInstance so a finished test's screens stop receiving events. Other statics survive from test to test. androidx FileProvider caches a path strategy per authority in its static sCache map. Each Robolectric test gets a fresh application with its own files folder, so a cached entry probably still resolves to the previous test's folder. That would break any test that shares a file, such as the updater installing a downloaded package. The fakes behind UMShareAPI and WXAPIFactory also hold whatever answer a test configured.

I want to widen the hook into one reset that clears all of that. The hook will still null the EventBus instance through reflection. It will also reach FileProvider's sCache the same way and clear the map rather than replace it, so the field keeps its own map object. It will then set the WeChat and QQ sign-in answers back to null and the pay answer back to -2, which is probably the "user cancelled" result, a neutral default. A test that needs a successful sign-in or payment then has to say so itself, and nothing leaks into the next test. Both the EventBus and the FileProvider reflection depend on non-public field names. If a library update renames either field, the hook will throw. That is better than a silent leak.

The second need is shared helpers. SettingActivityTest has its own lookup of an account by uuid. LoginTest filters server.records("account") by tel inline. I am adding one lookup that takes the field name and the value and returns null when there is no match, so assertions can also check that an account is gone.

I am also adding these helpers:
- tap: wraps findViewById(...).performClick().
- agree: ticks R.id.checkBox, which registration needs before it will submit.
- confirm: presses the positive button of the latest androidx AlertDialog.

dialogMessage keeps using the framework android.app.AlertDialog through ShadowAlertDialog, since TrStatic's message dialogs are of that kind. confirm therefore has to name the appcompat class explicitly. Both classes are named AlertDialog, so both are written fully qualified. smsCode now uses tap and fully qualifies cn.smssdk.SMSSDK, while still waiting for SMSSDK.issuedCode("86", tel).

openMine currently waits for R.id.unlogin before returning. I am dropping that wait and returning the controller from startNext directly. Callers tap unlogin or mine_app_setting right away, and startNext probably already hands back a set-up activity. I should still check this against startNext in AppTest, and confirm that no caller needed the layout to settle first.

The dependent test classes change alongside. LoginTest's phoneLogin becomes package-visible and static, so SettingActivityTest can reuse it instead of repeating the choose-login steps. SettingActivityTest switches to the shared account(key, value). The updater test relies on the FileProvider reset.

To pin this down, I would run two tests in sequence where the first configures a successful WeChat sign-in and the second expects none. The second should see no sign-in. Likewise, two updater runs back to back should both install from their own files folder.